The installer's managed dialogs are identified by bare numbers such as 10001, 10003, 10007 and 10009. These numbers are scattered across the activity, the adapters, view contents and tests. That makes it hard to tell which dialog is meant, and easy for a caller to drift out of step with the activity. I want each dialog referred to by one shared, readable name everywhere.

Right now InstallerActivity's onCreateDialog switches on literal ids. ItemAdapter calls showDialog and dismissDialog with the same literals: 10001 for the item dialog, 10003 for the wait dialog and 10007 for force-install. RecommendViewContent's comment refers to dialog 10008. The tests StoreItemTest and ScanListDeleteTest call removeDialog(10001) so that Robolectric prepares the item dialog again. Every site has to agree on the number, and nothing ties the numbers together. I'm putting named int constants in one holder in installer.utils (ITEM, DELETE, EXIT, WAIT, INSTALL, UNINSTALL, FORCEINSTALL, RECOMMEND_ITEM and so on). Declaring them per class would just multiply the copies. They must be compile-time constants so they still work as case labels in onCreateDialog.

The values must stay exactly the same as today, so no behaviour changes. Comments that mention numbers get the names instead. In StoreItemTest's open helper, removeDialog now uses InstallerDialogs.ITEM. That way the test tracks the id the adapter actually shows, and the existing assertions keep pinning down that tapping a row opens the item dialog.